The "More apps" click handler calls the fragment through unclear short names, fragment.a() and fragment.e(). Other fragment classes are moving to the standard support-library method names, so this handler stops matching. It should use the readable fragment calls so it fits with them and stays easy to understand.

Right now onClick in MoreAppClickListener builds an Intent for MoreappActivity with fragment.e() as its context and hands it to fragment.a(). The doc comment only says the Intent goes to fragment.a() with fragment.e() as its context. Elsewhere, PagingScrollListener and LiveMatchFragment are switching to getActivity(), startActivity() and the real support Fragment base class. The new ShareAppClickListener already uses fragment.startActivity and fragment.getActivity(), and PrivacyPolicyClickListener uses fragment.startActivity. If this handler keeps the short names, it will probably stop compiling once the fragment it holds uses the standard API.

So I swap in fragment.startActivity(new Intent(fragment.getActivity(), MoreappActivity.class)) and update the doc comment to match. I'm only renaming calls, and the intent stays the same. One edge case: getActivity() can return null if the fragment is detached at click time. That risk comes from the fragment's lifecycle, and this rename doesn't add it. I still need to confirm that the fragment type this handler holds has moved to the support Fragment. A test should check that a click starts MoreappActivity.